Secondary text in the employee detail pane reads its colours through a project-local colour-scheme holder named ColorsLocal rather than through Material 3's own colour-scheme local. Affected text includes the clock-in "received at" time, the location label, the verified label and the employee email. Sibling screens such as the pause sheet, the action buttons and the company organisation sections do the same under slightly different member names. The pane should resolve onSurfaceVariant and primary from the same colour scheme that Material 3 provides to the tree. That keeps its colours consistent with the theme actually in effect.

Today the pane gets its ColorScheme by calling composer.consume(ColorsLocal.a) and casting the result. It does this in the clock-in received-at text, the location label and the verified label. In the header, the same holder is stored once in a variable named colorsLocal, typed AppTypographyToken, and the email text's onSurfaceVariant is read from it. Typography, by contrast, comes from a typographyLocal that the surrounding code consumes. So colours and typography are resolved through different kinds of locals. Related files reach the same holder as ColorsLocal.local, ColorsLocal.Local, or an unclearly named mb0.a. That suggests there is no single agreed access point.

The need is consistency. Material 3 components read their colours from the library's own local colour scheme. If the project's holder is a separate composition local, or is provided separately, the text in this pane could resolve a different scheme from the buttons and surfaces around it. The fix is to consume ColorSchemeKt.getLocalColorScheme() wherever this file currently consumes ColorsLocal.a. The file then depends on androidx.compose.material3.ColorSchemeKt in place of the unnamed.ColorsLocal import.

I considered an alternative. I could keep ColorsLocal and just make sure it is provided with the same value everywhere. But the other call sites are moving to the material3 local in the same way, and keeping a parallel holder would leave several spellings of it in use. Calling the library accessor directly removes that ambiguity. In the header, I keep the local variable named colorsLocal and assign it the material3 local. The existing email TextKt.Text call keeps reading onSurfaceVariant from it unchanged. The AppTypographyToken type on that variable stays as it is, and the related button and pause-sheet code uses the same variable pattern. I should still check that the material3 local actually fits that type.

The change is meant only to swap which local is consumed. The cast to ColorScheme and the fields read (onSurfaceVariant for the received-at, location and email text, primary for the verified label) stay as they are. Replace-group keys, text styles and TextKt.Text argument masks are untouched. I also need to check whether ColorsLocal has users in other files. Once all are migrated, the holder may be removable, but that needs a look across the project before deleting anything.

A test should render the pane inside a MaterialTheme with a distinctive colour scheme. It should then assert that the email, received-at and location texts use that scheme's onSurfaceVariant, and that the verified label uses its primary. If the old holder is still provided somewhere with different values, the test should show that the pane now follows the Material 3 theme and not the holder.